This exercise screen and its siblings call the ads SDK and the image loader through short, unclear identifiers, such as `r3.AdRequest`, `AdSize.a(...)`, `adView.d()`, `.a()`/`.c()` builders and `q1.c_2.v(this).r(...).m(...)`. Nobody can tell what these calls do, and they break when the libraries are updated. The subscription preference keys in `SubsActivity` are also being renamed, so this screen will stop compiling. The screen should use the ordinary public APIs of Google Mobile Ads and Glide and the renamed keys, so it builds and reads plainly. Banner, GIF and ad lifecycle behaviour must stay the same.

Today this activity logs the ads SDK version through `MobileAds.a()`. It builds its `RequestConfiguration` with a trailing `.a()` and its `AdRequest` with `new AdRequest.Builder().c()`. It gets the adaptive banner size from `AdSize.a(this, adWidth)` and forwards lifecycle calls to the banner through `adView.d()` in `onResume` and `adView.c()` in `onPause`. The ad types come from the `r3` and `x3` packages. The fifteen exercise GIFs are loaded into their `GifImageView`s with `q1.c_2.v(this).r(exerciseGifN).m(view)`. None of these names says what it does. I have to infer meaning from position: a builder's last call is its build step, and a `(Context, int)` size factory beside a width comment is the anchored adaptive banner size.

The real need is that these identifiers don't match any public API the project can depend on. `SubsActivity` is also moving to new key names, `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so the old constant references here will no longer resolve. The sibling activities under `M5.Ent04`, `EfectWork.E05` and `FullWorkout.Ent05` are getting the same treatment. This screen has to follow the same mapping, or the module won't compile.

I'll map each call to its documented equivalent. The version log uses `MobileAds.getVersion()`, and the builders end in `build()`. The size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width computation above it already truncates pixels to dp for the current orientation. The lifecycle calls become `resume()` and `pause()`, and the imports come from `com.google.android.gms.ads` and its `initialization` subpackage. For images I'll use `Glide.with(this).load(...).into(...)`, which is the chain `v/r/m` clearly stands for. I could wrap these in a local helper, but that would hide the mapping and differ from the siblings. One-to-one replacement keeps each line easy to check against the others.

Edge cases stay where they are. `adView` is only assigned once the posted `loadBannerAd` runs. The null guards in `onResume` and `onPause` must remain, and `pause()` must still be called before `super.onPause()`. The subscription check changes only which constants it names. The conditions, the OR structure and the visible/gone outcome stay as they are. The `initialize` call with its empty listener isn't touched in this file. With the import switch its anonymous class probably compiles against the real `OnInitializationCompleteListener`, but I need to look at its method name to confirm it is `onInitializationComplete`. The `BaseAdView` import also moves. I need to check whether anything here actually uses it.

Other places need changes too. `SubsActivity` has to declare the four renamed keys. The build file needs the Glide and Play Services Ads dependencies, if they aren't already resolved under those packages. Every other activity that still uses the old keys or the short ad and loader calls has to be converted in the same pass. Some siblings still hold `g_2`, `f_2.a_2` and `u_2.a_2` builder types next to the new imports. They need a follow-up look so the whole module compiles, not just this file.

A test should confirm the activity inflates and reaches `onResume` without a crash before the banner is posted. It should show the ad container gone when any of the four renamed preference flags is true, and visible when none is stored. It should check that each of the fifteen GIF views gets a Glide request for the matching `exerciseGifN` resource, and that pausing and resuming before the banner exists does not throw.